The launcher fields in ConnectSDKActivity, permissionLauncher and locationSettingsLauncher, are typed with an unclear nested name, ActivityResultRegistry$a. They should use the public AndroidX ActivityResultLauncher type, matching the rest of the app, so the location-permission flow is readable and builds against the documented API.

ConnectSDKActivity holds two launchers, permissionLauncher and locationSettingsLauncher, both declared as ActivityResultRegistry$a and imported under that name. It is unclear what that type is meant to be. PermissionResultHandler, the locationCheck callback, reads connectActivity.permissionLauncher into a local of the same type. When location is enabled but permission is missing, it launches a request for fine and coarse location together. The handle is used only to launch, so I am typing both fields as ActivityResultLauncher, the public type that carries launch. Keeping the odd name would leave every caller tied to it, so I am switching the import rather than aliasing anything.

The field type and the handler's local have to change together or the assignment stops matching. MainActivity's launchers and ClickHandler's file-chooser local move to ActivityResultLauncher as well. The fields stay raw, so the values assigned at registration probably fit unchanged, though the registration sites still need a look. A test should pin that missing permission still launches the fine-plus-coarse request, and that returning from location settings still re-runs locationCheck.